In the selectable list popup, the loops that collect the selected items (multi-select) and reset selection flags (single-select) name their loop variable `todo`. That name is misleading for a selectable item and makes the code harder to read. Rename it clearly, without changing behavior.

Two loops iterate over `datas`, a list of TPHSelectPop.SelectableItem, and call each element `todo`. The multi-select confirm path adds every element whose `selected` flag is true to a new list and passes it to `multiSelectListener.onMultiSelected`. The single-select path sets each element's `selected` to `currentSelected.equals(todo)`. The name suggests a task entity, which these items are not. A reader could think the loops deal with some other model.

I'm renaming the variable to `item` in both loops so it matches the element type and the surrounding `selectableItemList`/`currentSelected` naming. The variable is local to each loop, so nothing outside changes. Loop bodies, conditions and listener calls stay identical, including the identity-based `equals` noted in the comment. Existing behavior tests should still pass unchanged, and no new test is needed for a rename.